The keyed slot's remembered position is exposed as `lastIndex`. That name reads like Kotlin's collection convention for the final valid index, not "the index where this key was last found." It is misleading wherever slots are handled, so the property should carry a plain name, with behaviour unchanged.

In the switchable compose lambda, the code reads the slot's `lastIndex` and uses it as a guess for where the slot's key sits in the `ItemSource`. If that guess is out of range or the key there differs, it looks the key up again. It writes the result back only when it is not -1, so a vanished key keeps its previous position. The logic is fine; the name is what misleads, because `lastIndex` sounds like `size - 1`. I'm renaming the property to `index` rather than adding a comment, since the confusion happens at every call site, not only where the property is declared.

This is a pure rename. The `KeyedSlot` declaration and every other reader or writer of the property in the project need the same update. Existing tests should still pin down two behaviours: a moved key refreshes the stored index, and a removed key leaves it untouched.